Call sites reach the app session and the view-text helper under different names. Some use `getManager()`, `getConfig()` or `instance()` on the session. Some reach the holder through `AppManager.session` or `AppManager.INSTANCE`. Some call `applyTo` where others call `changeTexts`. This makes the code hard to read and search, and it breaks whenever the shared classes settle on one API. The login bottom sheet and the related screens should all use the single agreed name for the session accessor and the text-changing call. Behaviour must not change.

The login bottom sheet calls `textChanger.applyTo(root)` on its binding root. It reads the stored country value through `session.getManager().getStoredValue()` and compares it with "DE" and "GB". It also pulls `location` from `getManager()`, both when it builds the terms checkbox and in `onDismiss`. The surrounding code is converging on `AppManager.holder.getInstance()` as the one way to reach the session. It is also converging on `ViewTextChanger.changeTexts` for the text pass. Other screens show this: `LoginFragment`, `FoodCourtFragment`, `SeatBookingActivity` and `LoyaltyRewardsViewModel` are all moving from their own variants to those names. This file still uses the older `getManager()` and `applyTo` spellings, so I need to bring it in line.

I'm only renaming calls, not adding a compatibility alias on `AppSession` or `ViewTextChanger`. Keeping several names for the same accessor is exactly the inconsistency I'm trying to remove. The logic must stay identical. The "DE" branch still shows `titleTextView`. The "GB" branch is still gated on `isTimeToEat` and still shows `agreeCheckBox`. The null checks on `locationDTO` and `authSettings` stay as they are, and `onDismiss` still passes a non-null location to `applyLocationConfig`.

Every other caller of the old names has to move together with this one, or the build fails. Several files I haven't opened probably still need a look. A useful test covers three cases. With the stored value "DE", the title view is visible. With "GB" and the time-to-eat flavour, the checkbox is visible. When the bottom sheet is dismissed, `applyLocationConfig` receives the session's current location. All three should behave exactly as before.